The client-code field on the create-account screen falls into wrong states in several cases. If the pasted code contains a newline, tab or carriage return but no space, it is never cleaned up and never looked up. If a new 7-character code replaces an old one, an earlier error flag stays set. An error reply for a code the user has already replaced still shows the error message. Retyping an agreed code leaves the validated code unset. The agreement checkbox can stay disabled after account creation fails. The field and checkbox should always match what the user currently sees.

Today the `onTextChanged` watcher on `codClientEd` strips spaces, newlines, tabs and carriage returns with `setText`, but it only does so when the text contains a space. `afterTextChanged` deliberately skips any text that contains any of those four characters and waits for the cleaned pass. So a pasted code with a trailing newline and no space is never cleaned, and the lookup never starts. The fix is to make the `onTextChanged` guard test the same four characters that it removes and that `afterTextChanged` checks. The re-entry still ends, because the second pass finds no whitespace.

In the 7-character branch, when the new code equals `lastAgreedCode`, the watcher re-checks the box and shows the validate card. It leaves `lastValidedCode` alone, even though the other branch sets it to null. That code was validated before it was agreed, so I set `lastValidedCode` to `currentCode` there. The lookup branch clears `lastValidedCode`, but `hasError` is only reset by leaving length 7. If a bad code is replaced in one step by another 7-character code, for example by selecting and pasting, the stale flag carries over into the new lookup. I reset `hasError` there as well, and I update the comment so it no longer claims only a length change resets it.

`handleInfoCodClientError` currently works out the message and then pops `codeSentForValidation` near the end. It never checks whether the failing request belongs to the code still in the field. A slow error for an old code therefore shows the error, hides the spinner and clears `lastAgreedCode`, all for a code the user has already replaced. I move the pop to the top and compare the popped code with the trimmed field text, which is how the success path is described as consuming its entry. On a mismatch I only hide the spinner and return. I still need to confirm that the success handler compares in the same way. `currentCode` is upper-cased, so if the queue holds upper-cased codes while the field holds lowercase, a plain `equals` against the raw trimmed text would treat a current error as stale. The error path should use whatever comparison the success path uses. It also relies on the queue never being empty when an error arrives, the same assumption the success path makes.

For account creation, the error handler and `handleAddCodClientNoInternet` turn off local loading but leave `codClientCb` disabled. The request start probably disables the checkbox, so the user is stuck and cannot change their agreement after a failure. I re-enable it in both handlers. The no-internet retry callback restores the loading state before it re-runs the request, so it disables the checkbox again to match. I should check that the normal start of the request disables it in the same way, so the states stay symmetric.

I keep the existing structure, the single watcher pair and the FIFO queue, rather than adding cancellation of in-flight lookups. The queue already pairs each reply with the code that was sent, and the only thing missing was honouring that pairing on the error path.

Tests should cover these cases. A paste of seven characters plus a newline triggers exactly one lookup for the cleaned code. Replacing a failed code with another 7-character code starts with `hasError` false. Retyping the agreed code restores the checkbox and sets `lastValidedCode`. An error reply that arrives after the field changed leaves the error view hidden and `lastAgreedCode` intact, and still consumes its queue entry. After a failed or offline account creation, the checkbox is enabled, and it is disabled again during a retry.